Leaving the country list screen while it is loading can still run the delayed country fetch, and a request already in flight keeps running. Either can then call back into an activity that is gone. Nothing should run for the screen once it is destroyed.

Today the retry path clears the error and empty states, sets loading, and posts fetchCountries with a throwaway new Handler().postDelayed. Nothing keeps a reference to that handler, so the pending runnable can't be removed. It fires even after the activity is destroyed and starts a fresh request. The existing request field holds the Call, but nothing cancels it either. I'll keep a single Handler as a field. It is created during construction, which happens on the main thread, so it binds to the main looper. I'll post through it, and in onDestroy I'll call removeCallbacksAndMessages(null) and cancel the request if it is non-null before calling super. A field handler is better than the per-call one the code now suggests, because only a held handler can have its callbacks removed.

The same treatment goes into MainScreen and FMmainCallActivity, and RadioListActivity gets the call cancel without a handler. A cancelled Retrofit call probably still reaches onFailure, so this file's failure callback still needs a look. Unless it checks isCanceled() the way the sibling screens do, it may still show the error state. A test should destroy the activity during the delay and confirm that no fetch starts. It should also destroy the activity with a call in flight and confirm the call is cancelled and no UI update follows.